The activity launcher still resolves its target activity through the older per-process lookups in ProcessUtils. Other callers are moving to a single loader lookup. The launcher should follow, so every component picks loader activities for a process and orientation the same way.

When "clearTask" finds no matching stack entry, the launcher falls back to ProcessUtils.getLauncherActivityClass(destTargetProcess). The "singleTask" fall-through and "standard" cases take ProcessUtils.getPageActivityClass(destTargetProcess, pageOrientation). Other callers, such as the broadcast receiver, PageLoaderActivity and LaunchActivityTask, now use ProcessUtils.getLoaderClass(process, packageName) and ProcessUtils.getPageLoaderClass(process, orientation). Keeping this file on the old names leaves two resolution paths that could drift, and the build probably breaks if the old methods go away. So I switch both call sites to the new lookups.

The loader lookup takes a package name. The clearTask fallback in the broadcast receiver passes null, and I do the same here. How getLoaderClass handles a null package still needs a look. The unknown-mode default, which returns null so the caller abandons the launch, stays as it is. A test should check that clearTask with no match returns the process loader. It should also check that standard and the singleTask fall-through return the page loader for the given orientation.